The sample shop's seed data mixes English product names, order titles and notices with the app's Chinese interface text, such as the cart's "总额" total and its "购物车中没有该商品" toast. A Chinese shop would not show "Ceramic Cup" or "Late delivery compensation". The seeded goods, VIP product, compensation title, price-difference cause and refund title should read in Chinese, as real users would see them. The order tests, like the cart, home and me tests, should then expect those Chinese texts exactly. That way the screens are checked against realistic content, not placeholder English.

The order tests currently assert English literals that come from the fake server's seeded orders. These are "Tea Spoon" for the second item in O1001's orderGoods, "Ceramic Cup" as the first product title on the shipped list, "VIP membership (1 year)" on O903's VIP card, and "Late delivery compensation" as O902's title. O902's price-spread block also expects the cause "The parcel is heavier than stated: 8.00 more postage" and the title "Price difference refund". The rest of the interface the tests check is already Chinese, so the fixtures are out of step with the app they feed.

The seed content is probably being switched to Chinese alongside this, and every assertion that reads seeded names must follow it. I'll keep expected values as literal strings and not read them back from `server.seed(...)`. A literal pins the exact text a user sees. Reading from the seed would pass even if the view showed the wrong field.

The exact characters matter. The VIP title uses full-width parentheses, "VIP会员（1年）". The cause uses a full-width comma and a trailing 元, "包裹超重，需补运费8.00元". I'm not certain whether `tv_tonic_agio_cause` is the seeded sentence as-is or is put together by the app around the 8.00 amount. That still needs a look, since the literal has to match whatever the view renders. Positions stay the same: index 1 of orderGoods, the first product title on the list, the O902 and O903 ids, and the points and payPrice checks. Only the text changes.

Other suites read the same seed and need the same treatment. Cart rows are looked up by "绿茶礼盒" and "陶瓷杯", home tabs by "鞋靴" and "外套", footprints by "羊毛围巾", and the me tab by "新用户". Its VIP reminder should read "您已是VIP会员" for a member and "加入VIP" for a new user. Any name a test still looks up in English, like "Silk Scarf" in the cart, must still exist in the seed under that name. The tests should pin each renamed string exactly, including full-width punctuation.